Every time the main screen is created again, for example after rotation or when the activity is relaunched in the same process, the image slider gains another full copy of the app slides. It should show exactly one slide per listed app.

At the start of content setup, onCreate resets ContentRepository.sections, pdfItems and appItems to fresh lists. It then has a bare `new ArrayList<>()` statement that builds a list and discards it. sliderImages is static and never cleared, so each addIconItem call appends a SlideModel to whatever earlier runs left there. appItems, by contrast, starts empty each time. After a second creation the slider therefore holds twice as many slides as appItems has entries. A tap on a slide past the first set would then index past the end of appItems in onItemSelected.

The fix is to assign a fresh list to ContentRepository.sliderImages alongside the other three resets, before the addIconItem calls. I keep the rebuild-on-create approach used for the other lists rather than skipping setup when data already exists. I also update the comment near setImageList to say the slider gets a freshly filled list. A test should create the activity twice and check that the second instance's slider has the same slide count as a single start.